Generated islands can come out with a flooded middle, so there is no dry ground where the player should spawn. The centre of the island should always be dry land, with the coast still sinking below the water toward the edges.

Each column's height in the heightMap is waterLevel plus 6, plus the noise divided by 16, minus the squared distance from the centre times waterLevel. At the centre the distance term is zero, so 6 blocks are all that keep the land above water. The noise, divided by 32, moves the height by less than 9, so divided by 16 it can move it by almost 18. That is far more than 6, which means the centre can drop well below waterLevel. Raising the offset alone would also push hills up into the Math.min clamp at height minus 3. So I halve the noise and raise the offset to 12. The centre then always stays at least 3 blocks above water, the terrain gets gentler, and the falloff toward the water at the edges stays the same.

I will update the comment to state that bound. A test should generate a couple of levels and check several things: the spawn sits on alphaGrass with two air blocks above it, water and the other expected blocks are present, the top layer is air, and the spawn recorded on the level matches the stored spawn.